The calibration and device-preparation screens crash when a Bluetooth callback tries to show the next screen (feedback or an error) after the app has gone to the background or the activity has saved its state. The flow should move on without crashing in that case.

CalibrationFragment builds fragment transactions from its BluetoothCallback handlers. One goes to FeedbackFragment and several go to an error fragment inside inner_fragment_container. Each ends with commit(). These callbacks arrive on their own schedule, not the lifecycle's, so they can fire after onSaveInstanceState. At that point commit() throws IllegalStateException and the app crashes. Moving the work into onResume would need queued state for every callback. It is simpler to accept that the transaction may be lost if the process is killed, since a lost transition here only means the user sees the previous screen again. So I switch these calls to commitAllowingStateLoss().

PreparingDeviceFragment and DeviceStatusFragment commit from the same kind of callbacks, so they need the same change. A test should send a success or error callback after the host activity is stopped. It should check that nothing throws and that the transaction still goes through.